The current-workspace query no longer builds: the shared workspace is constructed with a parameter name the model no longer uses, and the personal and shared branches do not agree on a single return type. It should compile again and keep returning Single<Workspace>.

Right now invoke hands back getWorkspaceFromIdentifier, whose type is inferred from a `when`. The Personal branch wraps a copied personal workspace in Single.just. The Shared branch maps the team from teamRepo into Workspace.Shared, which produces a Single of the subtype. Single is a Java generic and therefore invariant, so the two branches probably do not unify to Single<Workspace>, which invoke declares. I am also building Workspace.Shared with `identifier = team.id`, but the model now probably calls that parameter teamId. That is the second break.

I will declare Single<Workspace> on getWorkspaceFromIdentifier and pin the map's type argument to Workspace. This is cleaner than a cast after the map. Otherwise the mapping stays the same: name and initials come from the team, and color comes from the saved identifier. A test should check that a Shared identifier returns a Shared workspace carrying the team's id, name and initials with the saved color, and that Personal keeps its color.